When I delete the first chat message in the list, the time divider above it still shows the deleted message's time. The following message then sits under a wrong timestamp. The divider at the top of the list should be updated to the time of the message that now comes first.

When a message is deleted, the controller looks at the item before it (lastMsg) and the item after it (nextMsg). If nextMsg is a real message and not a time entry (messageType 2), it fetches the item two positions back, lastlastMsg. Only when that item exists does it ask needTimeMessage whether the remaining pair still needs a divider. If it does, the divider is reused: its timestamp moves to nextMsg.timestamp and its tip text is reformatted. When the divider is the very first item, getMessageByIndex(position - 2) probably returns null, so this whole branch is skipped. The divider then keeps the deleted message's time.

A leading divider has nothing earlier to compare against, so it should always be kept and moved to nextMsg. I will let the branch run when lastlastMsg is null and lastPosition is 0, and skip the needTimeMessage call in that case. That call needs a real previous message. I check lastPosition == 0 explicitly rather than relying on null alone, so that a null from some other cause still falls through as before. I still need to confirm that lastPosition really is the divider's index. A test should delete the first message under a leading divider and check that the divider's timestamp and tip now match the next message. Deletions in the middle of the list should still follow needTimeMessage.